In ExternalStore's next-opening-day logic, the variable that holds the single next opening entry is named as if it were an ordered list. That misleads readers about what it contains. Rename it so the name says it is the next opening hours, with no behaviour change.

The code filters weeklyOpeningHours into the days after currentDayOfWeek, appends openingHoursBeforeToday so that later days of this week come first and then the wrapped days, and takes firstOrNull(). The result is a single pair or null, yet it is stored in openingHoursInOrder. That name reads like the ordered collection rather than the element picked from it. The null check, the dayIndex computation and the final day to second pair all use that name, so anyone reading the try block could think they are working with a list.

I am renaming it to nextOpeningHours everywhere it appears in this block. The filtering, the concatenation order, the +1 day index, the DateTimeException handling and the error reporting all stay exactly as they are. The variable is local, so nothing outside the block needs to change. Existing tests of the next-opening-day output should pass unchanged. No new test is needed, though a check on the week-wraparound case would guard the ordering the comment describes.